When the daily bill reminder is switched off, for example on the server, the alarm that was already scheduled still fires. The user then gets a "time to record a bill" notification they turned off. Once the reminder is off, that alarm should show nothing.

Today ReminderReceiver.onReceive builds the notification channel on O and later, then shows the notification every time the alarm broadcast arrives. It never checks whether the reminder is still on. The daily alarm can outlive the switch: the settings sync may turn the reminder off, and the repeating alarm is still scheduled. The cheapest dependable fix is to check the stored "set_day" flag at the top of onReceive and return early when it is false, defaulting to false. Then a stale alarm rings silently whatever path left it behind. Cancelling the alarm in every switch-off path would also work, but it is easier to miss one path. The guard covers all of them, and it also covers alarms armed before an update.

The test should fire the saved alarm intent the way Android does, idle the main looper, and read what NotificationManager shows. With the reminder on, the first notification's text should be the reminder string. After a server sync switches it off, firing the leftover alarm should add no new notification. The test's alarm lookup needs restructuring so it can return the scheduled alarm itself, not only its hour.